In the health records list, the media count can show "null" when a record has no media. Recycled rows can also keep the tap action or page-change handling from a record shown earlier in that row. Each row should reflect only its own record's data and behaviour, whatever was bound before.

Today mediaSize is built by calling toString on a nullable size. When healthRecordsDataModel or its mediaArray is null, the result is the literal "null" rather than a count. I coerce the size to 0 before converting, so the count text stays numeric.

The binding also has two leftovers from recycling. The options icon gets a click listener only inside the if branch. A recycled holder that falls into the other case keeps the old listener, and a tap there would use the previous record's recordName and mediaPath. I add an else that clears the listener with setOnClickListener(null). Separately, addOnPageChangeListener runs on every bind, so listeners pile up on the reused ViewPager and old callbacks keep firing. Calling clearOnPageChangeListeners first leaves only the current record's listener attached. I'm assuming nothing else registers listeners on that pager, which I still need to check.

A test should bind a record with no media and check the count reads 0, not "null". It should rebind a holder from a record that takes the if branch to one that doesn't and confirm the options tap does nothing. It should also bind the same holder twice and check that swiping fires the page callback once.